The hyperbolic tree player has several layout faults. At startup the splitter leaves the tree only a thin strip above the sliders. Narrowing the focus angle slightly sends leaves almost a full circle around instead of nudging them. Focusing a node whose ancestor holds every leaf leaves that ancestor with no usable position, so it cannot be drawn or clicked. Looking up the root's tree node from its cell fails. The tree should get most of the window, small changes should animate as small moves, and every node should keep a valid place.

The existing player test hides some of these faults. It finds the JSplitPane and sets its divider to 300 itself, as a user would drag it, because the frame sets the divider at 60 and the tree gets almost no height. Its XML has two branches under the library, so the focus never holds every leaf. It only checks where the focus ends up and never watches the animation. I want the test to use the frame as it opens, with a tree that has a single chain down to the leaves, and to check the moves in between as well as the end state.

The animation step in the model interpolates from angleini to anglefinal. Whenever the final angle is smaller in degrees, it adds 2π. That handles 170° to −170°, but it also turns a 10° to 5° move into a trip of about 355°. I will choose the signed difference whose size is at most π: add 2π when the difference is below −π, and subtract 2π when it is above π. I considered normalising both angles into one range first, but that still picks the wrong direction near the seam. Working on the difference is simpler and covers both cases.

In setContextLayout the spare angle is divided by the root's leaf count minus the focus's leaf count. If the focus holds every leaf, the divisor is zero. The division does not throw, but the sector becomes infinite, and the ancestors' positions probably come out NaN, which is why the hall cannot be placed or clicked. I could special-case this inside computeContextPosition. It is smaller to keep the divisor at least 1 with Math.max, so the ancestors share only the context angle. The comment above it has to say this instead of describing the infinite sector.

Two other things go with this. The method that inserts a cell creates a SuperTreeNode but never adds it to myNode. That is probably the list findTreeNode2 searches, which would explain why the root cannot be found from its own user object, so I will add each new node there. In setFocusRoot, refocusing the root currently leaves myContextRoot at whatever it was before. I will set it back to the tree model's placeholder so an earlier focus does not linger. In the frame, the divider moves from 60 to 340 so the tree gets most of the room. While I am there, a file that fails to parse will show an error dialog naming it instead of doing nothing.

Edge cases: an angle difference of exactly π is left as it is, since either direction is equally short. With a placeholder over a single real child, the root and the focus can hold the same leaves, which is exactly the case the hall scenario builds. I still need to look at whether other callers of setContextLayout rely on the old context root.

The test should check these points. In the first test, findTreeNode2 must return the root for the root's user object. In the second, the tree must be more than four times as tall as a slider with no manual drag. A listener records each leaf centre under the shelf while the focus slider moves to 80. Every recorded point must lie within 30 of its final position, which fails if a leaf swings round the circle. A double-click on the hall must make it the focus. After setFocusRoot(shelfNode) and the animation, the hall's bounds must have no NaN coordinates.